On the settings form, pressing OK with a bad number entry (an empty field, or one holding only a minus sign) half-applies the settings. The mode and flag choices are already stored, some numeric values change in memory and the rest do not. The screen then jumps back to the game with no sign that anything went wrong. A bad entry should change nothing at all, neither in memory nor in storage. The form should stay open with what the user typed, so they can fix the entry or leave with the exit command.

Right now the OK branch of commandAction works in a fixed order. It sets Settings.locked from modeChoice and stores the choice records, including the enabled flag via RecordVault.saveByte. Only after that does it parse the eight text fields one by one, straight into the statics sampleCount, sampleRate, gain, threshold, delay, timeout, volumeLow and volumeHigh. When a parse throws, the catch block sends the display to GameCanvas2.instance and returns. By that point the choice records are saved and every static parsed before the bad field holds its new value. The serialized record is left alone, because the write to the buffer is never reached. So memory, storage and the form can all disagree afterwards.

The root cause is that side effects happen while validation is still under way. My fix is to parse all eight fields into locals at the very top of the try block, before Settings.locked is touched and before any record is written. I then assign the locals to the statics at the point where parsing used to happen. That keeps the write order and types in the output stream exactly as loadSettings expects, since the record has no tags or version. I considered validating with a separate pre-check or wrapping each parse in its own try. Parsing once into locals is simpler, though, and it reuses the same Integer.parseInt and Long.parseLong calls, so what counts as valid does not change. timeout stays a long.

The catch block also changes. It should set the current display to this form instead of the game canvas. The fields keep their text because nothing clears them, so the user can correct the entry. The exit command still leads back to the game canvas, which gives them a way out. The success path after the buffer is written stays as it is.

The same pattern exists in the other SettingsForm3 variants. In those, the rate or value fields are parsed after the flag and sound bytes are saved. They need the same reordering, the same catch behaviour, and updated comments and commandAction docs that say a failed save keeps the form open. In the variant that maps xField to widthValue and widthField to xValue, the crossed pairing has to be kept exactly when moving to locals. I also need to rewrite the comments here that describe the old partial-save behaviour.

A test should enter an empty field, or a lone minus sign, in each position, including the last field and the long timeout field. It should then press OK and check four things: the statics are unchanged, Settings.locked is unchanged, the stored flag and settings records are untouched, and this form is still the current displayable. A second case should confirm that all-valid input still stores everything and reads back through loadSettings unchanged.